In the rating dialog, the helper that decides whether a tapped star may start its ripple is named as if it checks whether any star has been rated. What it actually checks is whether any star is currently rippling. The misleading name invites misuse. Rename it to describe what it really checks, and keep the behaviour unchanged.

In RatingDialog's companion, isNoneRated just forwards to the private checkNoneRated. That function walks the ImageButtonView array and returns false as soon as any view reports isRippling. Each star's onClick calls startRipple only when this returns true, so only one star ripples at a time. Nothing in it looks at a rating value, so the name describes something it does not do. The AdDialog counterpart is being renamed the same way, from isAllHidden to isNoneRippling. Using that name here keeps the dialogs consistent.

This is purely a rename of both the public wrapper and the private helper; the loop and the caller's condition stay the same. Keeping the wrapper-plus-private split is unnecessary but harmless, so I leave the structure alone. Any other callers of isNoneRated elsewhere in the project probably need updating, and the build will catch them. A test should pin down that the function returns true with no views rippling and false when any one is rippling.